Recycled video page holders show stale state. When a page has no video or no URL, the holder still reports the previous page's video URL. When a video has no preview URL, the old preview image stays visible. Each bound page should show only its own data.

TemplateVideoVH.onBind returns early when the page has no first video or the video has no url. In that case videoUrl keeps whatever the holder had from its last bind, so anything that reads the exposed URL gets a stale value. I need to reset videoUrl to an empty string before the early returns. The preview path has the same problem. The comment says the load is skipped when there is no preview URL, but iv_preview is made visible and keeps its old bitmap. A pending Glide request could also still finish into it.

So when video.preview is null, I'll clear the Glide request on iv_preview through requestManagerRetriever, set its drawable to null, and return. Clearing only the drawable isn't enough, because an in-flight load could overwrite it. I'm leaving the visibility as it is, so the preview stays visible and simply empty.

A test should bind a page with a preview and then one without, and check that the image is empty. It should also bind a page without a video and check that the URL is empty.